The main screen relies on the shared base activity to open the SMS-code login, to react when the theme changes, and to switch the status bar text between dark and light. The base activity offers none of these, so the screen cannot build. These should be available to every activity.

The base activity, which builds on RxAppCompatActivity, keeps a `themeConfig` and a few navigation helpers. It has nothing the main screen can call to reach login, to refresh the theme, or to set the status bar font. I am placing these on the base class rather than in the main activity so any page can use them. The login helper simply starts `LoginByCodeActivity`. For the theme, I reread the settings through `loadThemeConfig()` and assign them to `themeConfig`. The `type` argument is accepted but unused, because the stored settings are the source of truth. It is worth checking that nothing expects `type` to be applied directly.

For the status bar, the new `StatusBarHelper.setup` also makes the bar transparent. Light and dark pages may not want that, so I call ImmersionBar directly, with `statusBarDarkFont(true)` for light pages and `false` for dark ones. The main screen's call sites still need a look to confirm they match these signatures. A test should check that the login helper launches `LoginByCodeActivity`, that a theme change refreshes `themeConfig`, and that each bar helper sets the expected font darkness.